On the logo, overlay and background pages, the grid drops one of the saved files. The "download more" cell sits where the last file should be, so a page with four bundled logos and three downloaded files shows seven cells, not eight. Downloading from the cloud also has problems near the end of a bucket. When fewer than ten images are left, the grid should gain exactly those and the progress dialog should close. A key that is not an image should be skipped without saving anything. The page's cloud list should hold the files it shows. Users should see every logo they own and be able to finish a bucket.

Today a category page with four bundled logos and three copied files reports seven cells, and the last of them is the download cell. So one file on disk never gets a cell. The same off-by-one shows everywhere the grid is rebuilt. After the first download of five local files the page grows to nine, not ten. In the editor the HEALTH logo grid also reports seven. The background grid after the first fetch counts the download cell inside the file total. The adapter probably sizes itself as bundled plus files and then gives the final position to the download cell. It should append that cell after the files.

I want one rule for every grid: bundled entries, then every file in the folder, then the download cell last. The counts follow from that. The business page goes from 8 to 10 after the first download of five local files, then to 16 after the bucket's remainder. The editor's HEALTH grid goes from 8 to 14. The backgrounds go to 12 after the first opening and 19 after the next batch. A first start with no download folder at all should still show the bundled logos plus the cell. I would rather fix the count in the adapters than shift click positions in callers. Then the network-failure path also leaves eight cells and three files untouched.

The batch download assumes a full batch of ten. The old tests always seeded buckets big enough to hand back ten, so the short case was never exercised. With eight BUSINESS keys, nine HEALTH keys or eighteen NEWBACKGROUND keys, only six or seven new images remain. The download should save just those, refresh the grid once and dismiss the progress dialog. The test has to wait for both the expected count and the dialog being gone. Otherwise a dialog left hanging after a short batch would pass unnoticed. I will also check that the folder holds exactly the expected number of files, 11, and that the saved colours are distinct and drawn from the seeded keys.

A key whose bytes are not an image is a real edge case. The first background fetch should save nothing for it and should not leave an empty or broken file. It should also not shift the numbering of the remaining files. So I seed twelve background keys, overwrite one with plain text and expect eleven files. Their colours, read in order, should match the remaining seeds. The next batch should then start from the twelfth key of the second bucket.

The shared singleton lists, such as the alpha-numerics cloud list and the birthday overlay list, should reflect what the page actually shows. After the first BUSINESS download it should hold five entries. On a page with three files on disk it should hold three, and the overlay list should hold the one downloaded overlay. Rebuilding the grid, for example after a rewarded video, must keep premium files premium, so a locked logo still asks for purchase.

Other tests move with this: the click positions for the download cell become 7, 9 and 11, and the labelled counts change in MainActivityTest and CreateNewTest. Saving in the editors is being tightened in the same round. A failed write now leaves the screen open with a toast. Those changes are separate from the grid work, but they touch the same suite.